The battle ranking on the battle page can't show or sort by how many likes each student's battles received. The student's likes are read as a list of like objects, but what's needed is a count. Ranking players by popularity is the point of the feature.

Right now GameBattleStudent holds likes as a List of Like, with a getter and setter of that type. Its myLike field stays a single Like, which is probably the current user's own like. The ranking needs a number to display and to compare players. A list of Like objects doesn't fit that. It also probably doesn't match what the server sends for this field, which I take to be a count. I'll turn likes into an int. I won't derive a size from the list, because the ranking would then depend on the whole list being delivered.

With the field as an int, the java.util.List import goes, and a short comment says what the number means. Anything that calls getLikes() or setLikes() with a list still needs checking and updating, and so does any adapter that sizes the list. An int defaults to 0 when the field is missing, so a student with no likes reads as zero and not null. A test should seed battles with known like counts and check that the battle page's ranking shows those counts and orders the students by them.